The user auto-registration run crashes when no last run date has been recorded. Instead of treating the missing date as "nothing to compare against", it throws a null pointer error. A first run, or any run with no saved date, should complete normally instead of failing.

Today `lastRunDate.contains(":")` is called without any null check, so a null `lastRunDate` throws a NullPointerException before either converter runs. The catch block only handles `LMSException`, so that error escapes the SS100 handling. The later guard has a related fault. `lastRunDate!=null||(!lastRunDate.equals(""))` is true for any non-null value, including the empty string. For null it goes on to call `equals` on null. So it guards nothing and throws in exactly the case it should skip.

I'll put a null check in front of the `contains` test and turn the else branch into an explicit non-null branch. That way null leaves `runDate` as it was and skips conversion. I'll also change the `||` to `&&`, so the user-fetching block only runs for a real, non-empty date. I'm not converting null to a default date, because the intent of the existing guard is clearly to skip. An empty string still reaches `systemUserAutoRegistBean.convertStringToDate`. Whether that raises `LMSException` or returns something usable still needs a look. Tests should cover a null date (no exception, block skipped), an empty date (block skipped), and both the colon and non-colon formats.